When a learning-unit feed opens one of its navigation entries (a sub-feed such as "Week 1"), both screens use the same list view model class. Going back should bring up the original feed still running: the same screen state, whose units can still be tapped. Tapping a unit there should then open its detail for the right unit, tied to the parent feed's URL. Today the screens share one store with one view model per class, so the sub-feed's model displaces the parent's. That breaks back navigation through nested feeds.

The activity holds a single `ViewModelStore`, which the current comment describes as "one per class; cleared when the activity ends". Opening the sub-feed creates a second `LearningUnitListViewModel` under the same key, so it pushes out the parent feed's model. When `back()` returns to the feed route, nothing guarantees the model there is the one that loaded the parent. Probably a fresh model is built from scratch, or the sub-feed's model answers instead. Its state would then lack the parent's publications and link, so clicking a unit opens the wrong detail or none.

I'm giving each opened route its own store and keeping it while the route is on the back stack. `back()` then restores the previous route's store with its view models still running. Clearing per class, or keying the one store by route, would be the other choices the code invites. Clearing per class still loses the parent. Keying by route would break the many lookups that use the class name, such as `viewModelStore["LearningUnitListViewModel"]`. `replaceCurrent` has to be handled in `open` as a flag, not by dropping the back-stack entry beforehand, so the replaced route's store can be cleared with it. `openRoute` should stop assigning `route` before `open` runs, so `open` decides the new route itself.

Edge cases: a replaced route must not keep a live store. Back with nothing before it keeps the current route. A store should be cleared only when its route leaves the stack, not when another route covers it. The deferred deep-link path also needs a look, because a new activity in the same process must not open the link twice.

The test should build a feed with one navigation entry and one publication, and open the sub-feed. It then checks that a new list model exists and shows "Week 1". After back, `assertSame` should find the original feed model. Clicking its unit must reach "ProviderRequest", with a detail route built from the unit URL and `feedUrl`, and a lesson detail equal to the unit.